Video list rows in the recycler sometimes show the wrong stats after scrolling. A recycled row that last held a regular video and now holds a live stream can keep its old like count, schedule and comment count. A row can also have the view count or stats area left hidden. Each row should show only what belongs to the item bound to it.

In the bind method of VideoViewHolder, the live branch turns on liveBadge and liveBadgeExtra, hides durationText, and sets viewCountText to the channel-and-views string. It never touches likeCountText, scheduleText or commentCountText. The non-live branch fills all three, so when a holder moves from a regular video to a live one, the old texts stay on screen. Neither branch sets the visibility of viewCountText or statsLayout either. Whatever state a previous bind or other code left them in carries over. This is the usual recycling bug: each branch has to set every view it could differ on.

The fix is to have both branches set viewCountText and statsLayout to visible. The live branch should also clear the three stat texts to empty strings. Another option is hiding those text views in the live branch, but then the non-live branch would need to turn them back on, and clearing them keeps the layout stable. A test should bind a regular video, then a live one, to the same holder and check that like, schedule and comment texts are empty while views and stats stay visible.